In edit mode, when the system cancels a drag on a journal tile instead of the finger lifting, the floating copy of the tile can stay stuck on screen and the grid can be left in the middle of a drag. A cancelled drag should end the same way a lift does: the floating copy goes away, the drag finishes cleanly, and every tile is visible again.

In DragGridView's touch handling, ACTION_UP calls removeDragImage() and then endDrag(x, y). ACTION_CANCEL has no case in that switch. A gesture the system takes over, such as a parent intercepting or the window losing focus, therefore never tears down the drag. The floating image stays attached to the window manager, and the dragged tile's hidden state is probably never restored. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so both exits share one cleanup path. A separate cancel path could roll the order back instead of committing it, but endDrag with the last coordinates is what a lift would do, and one path is easier to keep correct.

The test gives me the behaviour to pin down. It uses eightJournals and the first grid, counts the window's views with ShadowWindowManagerImpl, presses on tile 2, and checks that one extra view appears for the floating copy. It then moves onto tile 3 and sends a cancel. After the cancel it checks that the view count is back to where it started, and that the order reads "Street Style;Studio Visits;Home Objects;Runway Notes;City Guides;Extra 0;". It also checks that the first six children are all VISIBLE, so no tile is left hidden after the drag.